The curves editing panel in the photo editor does not use the standard Android fragment lifecycle. Its lifecycle methods have short, unclear names (K3, G3, N3, W3, b4, f4) and it calls helpers named x2() and Y2(). Because of this, the panel is hard to follow, and it may not be wired into the fragment library at all. The panel should use the normal lifecycle and context accessors, like the other editor panels being converted alongside it. It should also read the current history step through the step accessors the project now uses.

Right now CurvesEditorFragment overrides K3, G3, N3, W3, b4 and f4, gets its activity through x2() and its colours through Y2(). The comments describe what each method does. K3 inflates LayoutRes.fragment_curves_panel. G3 picks up the EditorHost, the curves view, the current step and the theme colours. N3 restores state unless skipRestore is set. W3 and b4 hide and show the overlay. f4 binds the buttons. None of these names match the Fragment callbacks (onCreateView, onCreate, onDestroyView, onPause, onResume, onViewCreated). So either the code is built against an unusual Fragment base, or the framework never calls it. In both cases the panel is out of step with BorderFragment and CategoryOperateFragment, which are getting the same conversion.

My plan is to rename each override to its matching lifecycle callback and keep every body as it is. x2() becomes getActivity(). Y2() is only used to call getColor, so it becomes requireContext(). Adding a wrapper or adapter layer that keeps the old names would leave the confusion in place, so I won't do that. The comment in onPause still mentions W3 and b4, and I'll update it so it names onPause and onResume.

The timing assumptions need checking. onCreate runs before the view exists. The existing comment already says the view, the channel and the history step are all read there, and that still holds. getActivity() can return null, but the instanceof EditorHost check already treats null as "not a host", so curvesView stays null and only the controls show. requireContext() throws if the fragment is detached, but in onCreate the fragment is attached, so the WHITE theme branch is fine. The curvePoints.addAll behaviour stays as it is: points are added, not replaced. A null getParam still means "no saved curve".

The history step accessors need to follow the rest of the project. CategorySkinFragment now uses getProcessList and setProcessList, so here getProcesses becomes getProcessList. getCurvesHistory becomes getCurvesHistoryItem. I still need to confirm that HistoryStep really offers getCurvesHistoryItem with the same return type as curveParams. Any other callers of the old step accessors, and of the listener method that CategorySkinFragment renamed to onPositionChanged, probably need the same update.

For tests, a new Robolectric test already covers EditorCurvesView dragging. For this fragment, I'd write a test that launches it inside an EditorHost activity and checks three things: the panel layout is inflated, the curves view is hidden on pause and shown again on resume, and the reset and undo buttons are bound after onViewCreated. A second case with a host activity that is not an EditorHost should confirm the panel still inflates and does not crash.